The tests that check what the app wrote to its local order database can only use the query-reading helper inside the retailer test class, where it is private. Other test classes that need to check saved rows would have to copy it. The helper should be usable by every test that extends the shared base class, so database checks read the same way everywhere.

Right now `rows` is a private static method in RetailerTest. It opens the app's OrderApp.db read-only, runs a raw query with the given arguments, and joins each row's columns with spaces into a string, then closes the cursor and the database. RetailerTest's `orders` helper builds on it. Nothing about it is specific to retailers, and AppTest already holds the other shared helpers like `row`, so it belongs there as a protected static method, and RetailerTest can simply inherit it.

Moving it means AppTest needs imports for Cursor, ArrayList and List. The body stays as it is, keeping the fully qualified SQLiteDatabase name so no other import is needed. It still depends on `app()` being in AppTest. In RetailerTest I delete the copy; its imports for Cursor, ArrayList and List probably still need a look, since other code may use them. Each call opens its own read-only handle and closes it, so tests can call it repeatedly while the app also has the database open. One edge case stays the same: `getString(0)` on a null first column makes the `StringBuilder` constructor throw a NullPointerException. The existing RetailerTest cases that go through `orders` exercise the moved helper.